The avatar interactor no longer compiles against the current domain and storage modules. The error type it imports from the exceptions package has been replaced. The avatar source and account-activity source now come from a different package. The customer and avatar entities expose their identifiers as `id`. The avatar store's observing call has a different name. The interactor should build again against these APIs and keep its behaviour: the same unauthorized failure, update-or-create on rename, remote delete before local delete, and observation of the stored avatar. Sibling interactors and the DI module are moving to the same APIs.

Today the avatar interactor does four things. It observes the stored avatar through `avatarStore.observe()`. It reads `current.avatarId` when updating or deleting. It resolves the customer with `getCustomer()?.customerId`. When no customer is stored, it throws `APIException(ApiError.Unauthorized)`. None of these names resolve after the shared modules moved. The exceptions package now has `ApiException`, whose `Unauthorized` is reached through `.instance`. `AvatarSource` and `AccountActivityDataSource` live under `datasource`, and the entities use `id`.

To keep the body stable, I alias on import: `ApiException as ApiError` and `AccountActivityDataSource as AccountActivityDataSource2`. Renaming every reference would be the other option, but aliasing keeps the body readable. The address interactor takes the same approach, so the two stay consistent. The remaining edits are substitutions: `observe()` becomes `getSession()`, `avatarId` becomes `id`, `customerId` on the customer becomes `id`, and `Unauthorized` gains `.instance`. `avatarStore.delete(current.customerId)` keeps using the avatar's `customerId`. The `CustomerAvatar` constructor call keeps the same order of arguments, with `"Y"` unchanged.

The control flow must not change. A missing customer must fail as Unauthorized before any encoding or upload. A missing stored avatar must skip the uploader on delete. If the remote delete throws, the local record must stay. The DI module now passes `avatarStore`, `customerRepository`, `avatarUploader` and `avatarNameFactory` by name, so those constructor parameter names must stay as they are. Tests should cover four cases: Unauthorized with no customer; an update carrying the existing `id`; a create when nothing is stored; and the local record surviving a failed remote delete.